The Fragment hierarchy uses misleading names. In Fragment.load, the byte parameter and the counters `frameCount` and `currentFrame` actually refer to palette variants, not animation frames. `getValue(index, direction)` returns the width a part takes up once drawn under a transform. In SimplePart, `getFrame` returns an Animation, and the names in `draw` (level, neutral, flip, sheet) hide what they mean. Anyone reading AnimationFrame's offset maths or the palette-loading branch has to reverse-engineer the meaning. Rename these so the code says what it does, with no change in behaviour.

Fragment.load reads the frame table, then a byte count. If the count is zero, it reads a plain image. Otherwise the requested index picks a variant. Index 0 skips all the stored blocks and decodes the built-in PNG. Index n reads the (n-1)th block and passes the data to PngPaletteLoader.loadWithPalette. An index above the count, or equal to the one already loaded, returns early. So `frameCount` is really a palette count and `currentFrame` is the palette currently applied. The name "frame" collides with the real frame data that readFrames and the widths/heights arrays hold. I'm renaming these to `paletteCount`, `currentPalette` and the parameter `palette`. The comment should say "palette n" too.

`getValue` returns the stored height for transforms 4 through 7, which I read as the ones that swap axes, and otherwise probably the width. AnimationFrame subtracts it from x when a part is mirrored. `getDrawnWidth(index, transform)` describes that. The override in SimplePart has to be renamed together with it, or it silently stops overriding. FrameImage's load parameter, by contrast, only needs the `palette` name for consistency. SimplePart's `getFrame` becomes `getAnimation`, since it delegates to SpriteAnimation.getAnimation. The field becomes `sprite`, and draw's parameters become id, mirrored and transform. The local Animation becomes `animation` so it doesn't shadow the field.

I'm not introducing a palette type or splitting load into two methods. The goal is readability without touching the byte-level stream handling, so pure renames keep the risk near zero. Every skipBytes calculation stays arithmetically identical, using `paletteCount` and `paletteIndex` exactly as before. The byte types and the early-return conditions don't change either.

Callers to update are AnimationFrame's offset computation and its animation-collection loop. I still need to search for any other users of getValue or getFrame on Fragment subclasses. A test should pin down unchanged behaviour: loading with palette 0, with a valid palette n, and with an out-of-range value leaves the image unchanged. Repeating the same palette doesn't reload. `getDrawnWidth` returns the height for transforms 4–7 and 0 for a bad index. Mirrored SimplePart drawing still flips when exactly one of mirrored and transform is set.